The module that picks the cache directory provider is named `Session2`, its field and getter are called "platform", and the container exposes it as `getSession()`. Nothing about it relates to sessions, so call sites like `getSession().getPlatform().getCacheDir(...)` mislead readers. Rename it so the container and the module say what they actually hold: storage and its cache directory provider. Behaviour stays the same.

Right now `AppContainer` registers a `Session2` under `sessionKey` (40) and hands it out through `getSession()`. That module does one thing. In `initialize` it chooses an `ExternalCacheDirProvider` or a `DefaultCacheDirProvider` by SDK level, and it clears that choice in `release`. The name is unclear, and "platform" is misleading for a cache directory provider. I'll rename the class to `Storage`, the field and getter to `cacheDirProvider` / `getCacheDirProvider()`, the key to `storageKey`, and the accessor to `getStorage()`. I'll keep the key value 40 and its position in the registration order, so that startup order doesn't change. I won't keep a deprecated `getSession()` alias, because all callers are internal. While I'm in the module, `SDK_INT > 7` can become `Build.VERSION_CODES.ECLAIR_MR1`, which is the same threshold.

The callers that need updating are `SplashActivity`'s start sequence, `AppCacheStore`, `AndroidCachePersistable`, and the cache tests. One other thing probably needs a look: anything that matches on the logged class name. `ServiceRulesTest` asserts the "Creating " order by simple name, so "Session2" has to become "Storage" there while staying in the same slot. The tests should pin that order and confirm that the cache directory is still resolved through the renamed accessor.